Many activities still cast the result of findViewById to the target view type, even though the method already returns the right type. The IDE flags these as redundant casts, adding noise. The view lookups should read cleanly without changing how any screen behaves.

In onCreate the activity looks up its views by ID and casts most results, for example casting backBtn to ImageButton, bottom_layout to RelativeLayout, cancel to TextView, save_layout to LinearLayout and intent_copy to ImageView. Since findViewById became generic in API 26, returning T extends View, the type is inferred from the field being assigned. That makes the explicit cast redundant, which is why these lines get flagged. I should confirm the module compiles against SDK 26 or higher, because below that the casts are still required.

Dropping the cast does not change behaviour. The same IDs are looked up. A layout whose view type does not match the field still fails at runtime, at the same assignment, just through the inferred cast. Moving to view binding would be a much bigger change, so I am only removing casts. The same cleanup is happening in other activities and inflated dialogs. No new test is needed: the code should compile, and this share screen should behave exactly as before.